The send-money presenter no longer matches the code it depends on. The layout bindings it uses now expose different field names for the same views. The response models now expose recipient and credit-party values through differently named getters. As a result, the presenter does not compile, and the send-money flow cannot be built or used. The presenter should work against the current binding fields and model getters. It should keep the same behaviour:

- hide the non-agent section for agent categories
- collapse the extra-details section
- hide the four extra fields
- show the recipient's formatted account on the success screen

Today the presenter refers to binding fields such as nonAgentView, extraDetailsView and firstExtraField through fourthExtraField. When the category is agent, agent_emp, distributor or distributor_emp, it sets the non-agent view to INVISIBLE. It collapses the extra-details view to GONE when it is visible. hideExtraFields sets all four extra fields to GONE. On the step-three screen it reads the first recipient or credit party and formats its value with CurrencyFormatter.formatAccount.

The cause is outside this class. The binding classes now name these views differently, and the response model getters have changed too. Other observers are being moved to the new names in the same way, for example bonusAmount becoming textViewPay and amountInput becoming tetFieldTwo. The same has to happen here. The new fields are layoutThree for the non-agent section and layoutTwo for the extra details. The four fields hidden by hideExtraFields are textFour, detailsLayout, progressBar and recentsList. CreateMMOResponse.Recipient now offers getValue2, and TransactionResponse.CreditParty offers getValue3.

The simplest fix is to keep the presenter's logic exactly as it is and only repoint each reference. I could add wrapper accessors or restore the old names in the layouts instead. That would fight the direction the other callers already take, and it would leave two naming schemes in play. Some of the new names do not obviously describe their views. progressBar and recentsList are an example, since hideExtraFields hides them. That is surprising, so I want to confirm against the layout that each new id points at the same view as before. Otherwise the method might hide a spinner or the recents list by mistake. The same check applies to getValue2 and getValue3: each must return the account value that getValue returned, not some other field.

Edge cases stay the same. The success screen still reads only index 0, so a response with an empty recipient or credit-party list still fails as before. The agent path with a null bundle still counts as not coming from agent transfer. The 30-character description filter is unaffected. The agent branch of the step-three screen, which shows agentName, does not touch the renamed getters.

A test should cover several things. It should check that for each agent-like category the section under layoutThree becomes INVISIBLE, and that layoutTwo goes from VISIBLE to GONE. It should check that hideExtraFields leaves all four views GONE. Finally, it should build success screens from a CreateMMOResponse and a TransactionResponse and assert that recipientText shows the formatted account from the first entry.